On the game home screen, pulling to refresh empties the data behind the recommended, weekly and new game lists, but those lists keep showing their old items. If the reload fails, the stale games stay on screen as if they were current. The lists should empty visibly as soon as the refresh starts.

In GameFragment's onRefresh, recommendData, weeklyData and newData are cleared. Nothing tells their adapters, though, so the RecyclerViews keep drawing the old rows. When the reload later succeeds, the adapters are probably notified then and the problem stays hidden. When the reload fails, the cleared lists never get redrawn, and the screen shows games the fragment no longer holds. I plan to call notifyDataSetChanged on recommendAdapter, weeklyAdapter and newAdapter right after each clear. A full reset is simpler than ranged removal notifications, since the whole list is being dropped. hotData is cleared too, and how its adapter handles the refresh still needs a look. The paging reset after the clears stays as it is.

A test should load home, wait until rv_new has 5 children, and then make the server fail by removing "games". It should pull to refresh and wait for refreshing to stop. Then it should assert that rv_recommend, rv_weekly and rv_new each have 0 children.